The log screen misbehaves in several ways. Tapping Clear freezes the UI while logcat is cleared and reread. The app-log tab seems to filter nothing, because the piped grep never takes effect. Exporting with no email client installed leaves the loading dialog spinning forever. If the bulk BLE log request fails, log capture silently stalls and never retries. A pending start timer can still fire after the screen is torn down. The screen should stay responsive, show only this package's warnings, always close the export dialog, and recover from a failed bulk-log request.

Today `onClearClick` calls `clearAPPLog()` and `showAppLog()` directly in the click handler, so both run on the UI thread. `showAppLog` reads up to the last 512000 logcat lines through a 512 KB buffer, writes a file, and `clearAPPLog` launches a process without waiting for it. That is heavy work for a click handler. I will move both calls onto a new thread. The doc comment says `showAppLog` is already called from a worker thread elsewhere, so two runs can now overlap. Both methods touch `appLogList`, so I will make them `synchronized` on the fragment. That is coarse, but these are the only two mutators I care about here. I also add `waitFor()` to the clear command. Without it, the reread can race the clear and bring back the old buffer.

The filtering bug comes from `Runtime.exec(String)`. It only splits on whitespace and never runs a shell, so `|`, `grep` and the package name all reach logcat as arguments. The pipe never happens. Running the same string through `sh -c` fixes that. Once a shell sees the string, the bare `*:W` could be glob-expanded, so I will single-quote it. The package name comes from `pinfo.packageName`, or the literal fallback `com.jalrivan`, and needs no quoting.

While I am in `showAppLog`, I want to fix two other things. First, the reader and process are never closed. I will close the reader after the loop and call `process.destroy()` in a `finally`, which means hoisting `process` out of the try. Second, the adapter currently gets the very `appLogList` object that the next call clears. With background reruns, that list could be emptied or grown while the adapter is drawing it. So I will post a copied snapshot to `appLogAdapter.refresh` instead. The comment that describes the shared list has to change to match.

For export, `shareOnOtherSocialMedia` only calls `dismissLoadingDialog()` when `targetedShareIntents` is non-empty. With no matching email client, the dialog posted in `onExportClick` never closes. I will dismiss it in both branches and reword both comments. I could have dismissed it once after the if, but keeping it next to `startActivity` makes the ordering clear.

For the BLE side, `fetchBlukLog`'s `onFailure` is empty. Per its own doc, the state stays at BEGINED, which the timer does not retry, so capture just stops. On failure I will set `BEGIN_FAIL` and post `initBLELogTimer()` through `baseHandler`. It is guarded by `isAdded()` and `getView()`, since the callback can arrive after the fragment is gone. I still need to confirm that the timer logic treats `BEGIN_FAIL` as retryable and that `initBLELogTimer` replaces any existing timer rather than stacking a second one. Rescheduling makes lifecycle matter more. In the teardown path that calls `setLogMode(false)`, I will cancel `startBLELogCommandTimer` and null it out before `logEnd()`.

Tests should pin down several things. Clearing should not block the main thread, and afterward the list and the exported file should hold no pre-clear entries. The list should contain only lines matching the package. Export with no email handler should close the dialog. A failed bulk-log request should move to `BEGIN_FAIL` and be retried. Leaving the screen mid-retry should cancel the timer, so nothing fires against a detached fragment.